When a payment condition is chosen on the form before the organisation is set, the plan split returns early and the form stops reacting to later edits. For example, editing the line amount after setting the organisation does not split the plan rows. The form should keep responding to later edits in this case.

In PlanSplitAndFiller, the split reads the head organisation from the model. If it is null, the split returns right away. I infer that by this point the model has already entered an init state, with endInit called later on the normal path. The early return skips that call, so the model stays in init mode. That would explain why later field changes, like a line amount edit, no longer trigger the split. The fix is to call model.endInit() before returning when org is null. That seems more focused than reorganising the method, though I still need to check whether any other early exits skip endInit too.

For the test, I'll add a scenario to PlanSplitAndFillerTest that runs "plan-split-form.json". In that scenario the payment condition is chosen first, then the organisation is set, then the amount is edited. The test should check that the second step's view has two planentity rows for SO-1, with amounts 18 and 42 and ratios 30 and 70, which shows the form still reacts.